The install screen's code is hard to read because many local names say the wrong thing. The signature comparison keeps its result in a variable called `isfalse` that can become true. The two signatures being compared sit in names that describe neither. The obb and data directory paths carry an unclear "Sage" suffix, and a parameter says "packet" where it means "package". The public helper that reads signature info misspells "Sign" as "Sing". I want names that match what each value holds, with no change in behaviour. This is part of a wider cleanup of similar names across the app.

Right now this activity works, but its names get in the way. When an install fails, and also on the normal path, it builds two directory strings under the external storage root, one ending in "/Android/obb/" and one in "/Android/data/". It stores them in `obbFileSage` and `dataFileSage`. Each is then joined with `downinfo.getPackagename()` and passed to `FileUtils.deleteApkFiles`. "Sage" tells a reader nothing. These values are plain paths, so `obbFilePath` and `dataFilePath` say what they are. That block appears twice, once in the catch branch and once in the try that follows, and I rename it the same way in both so they still read alike.

`isSameSig` is the worst case. It returns a boolean that starts as false and is set to true when the signatures match, yet the variable is called `isfalse`. That reads as the opposite of its meaning at every `return`. I'm calling it `isSame`, to match the method name. Inside it, `name` holds the installed app's signature from `querySignature`, and `widthLind` holds the archive's signature from `getApkSignature`. I'll rename them to `installedSignature` and `apkSignature`, so the `equals` check says plainly what is compared with what. The early returns stay as they are. They still fire when the label is empty or the saved file doesn't exist. The empty catch also stays, so any exception still leads to returning false.

In `querySignature`, the parameter `packetName` becomes `packageName`, along with the javadoc `@param` tag, so the doc and the signature still agree. In the reflection-based `getApkSignature`, the field handle is called `packageInfoFld`, but it points at the `mSignatures` field. The array it reads is called `info`, yet it holds `Signature` objects. Renaming them to `signaturesFld` and `signatures` lines them up with the field name. The hashed value stays the first array entry.

The one rename that reaches past this file is `getSingInfo` becoming `getSignInfo`. It is `public static`, so any caller elsewhere would stop compiling. Before I rename it, I need to search the project for references and update each one in the same change. Everything else here is a local variable or a parameter, so those renames can't affect callers.

I considered leaving the public method alone and fixing only the locals. But the same cleanup is happening in related screens: `goTo`'s `pack` becomes `context`, `bundel` becomes `bundle`, and vague method names such as `get` and `getCode` are being replaced. A misspelled public name is exactly what that effort is meant to remove. Keeping the old name as a deprecated alias would make the API harder to read, not easier, and a compiler-checked rename is cheap. I'm leaving the string literals, the MD5 hashing, and the exception handling untouched, because this is meant to be a pure rename.

No logic changes, so the build is the main check: every reference must resolve, especially callers of the renamed public method. A small test around `isSameSig` would still be worth having to fix its contract in place. It should return false for an empty label, false when the file path doesn't exist, and true only when the installed and archive signatures match. With that in place, any later change that flips its meaning would be caught.